The developer options screen and the pairing details refer to a label-and-value row and to the screen's floating button through DevOptionsUi, under the names TwoWeightRow and render. DevOptionsUi has neither, so these screens do not build. Both calls should resolve with the argument lists their callers pass, without changing how isPrivateAddress behaves.

Today DevOptionsUi has only a private constructor and isPrivateAddress, which checks an address against the pairing authority's private networks. The pairing details (DevicePairingContent) and the diagnostics lists (ItemsListContent) call TwoWeightRow with a label, a value, the Composer and the changed flags. DeviceInfoPanel calls render to draw its floating button over the sections' list. That call passes the expanded state, a float bottom inset, the compact and enabled flags, a click action, a toggle action, a dispatch action, a Modifier, the Composer and the changed flags. None of these resolve, so compilation fails. I am putting both methods in DevOptionsUi instead of a new class because the call sites already name them there. Their parameter order and raw Function0 and Function1 types have to match those call sites exactly.

I have no body to give either method yet, so both are empty and draw nothing. I still need to add imports for Function0, Function1, Composer and Modifier, and to extend the header comment so it lists these two members. DeviceInfoPanel changes too. Its shapeConfig becomes a MutableIntState, probably fed by a bounds callback that stores the button's height. Because render draws nothing, that height probably stays at its initial value. A test should check that both calls return without emitting anything and that isPrivateAddress gives the same results as before.